The message handler that receives replies from the remote DMI service casts the message object to a Bundle again in every branch, for every key it reads. The initialize, login, connect, disconnect, operate, device-information and lock-UTC replies all repeat this. The code is hard to read, and the noise hides the real logic, such as how initialize tells data packets apart from the completion signal. The handler should read its reply fields plainly, with no repeated casts. Every callback should get exactly the same values as today, and log messages should be handled as they are now.

Today the handler switches on the message code. Each case checks its pending callback, then either reads "tag" and "log" when the message is a log message or reads the payload. Every read goes through `((Bundle) obj)`. For INITIALIZE, a bundle with a "pid" or a "data" entry counts as a data packet and goes to `dataFromDmi`, and a bundle with neither counts as completion and calls `callback()`. LOGIN, CONNECT, DISCONNECT, OPERATE and SET_LOCK_UTC each read an int "dmiStatus". DEVICE_INFORMATION reads three strings. Nothing here is functionally wrong. The same cast is just written dozens of times, which is why the interesting conditions are hard to see.

My plan is to cast once, into a local `Bundle bundle` before the switch, and read from that in every branch. An alternative is to cast inside each case, or inside each non-log branch. That would still repeat the same line seven times, and each log branch would need its own cast too, so it gains little. A helper that pulls out "dmiStatus" could fold the five status cases together, but that reshapes the control flow, and I only want a cleanup here.

The main point to check is where the single cast goes. The inline casts only run inside these branches, and only when a pending callback exists. A cast at the top of the handler runs for every message the handler gets. If some other code reaches this handler with an `obj` that is not a Bundle, an unconditional up-front cast would throw where nothing threw before. I need to look at the message codes this handler can receive, and at the rest of its body, before I decide whether a plain cast is enough or whether it needs an `instanceof` guard that leaves `bundle` null otherwise. A null `obj` is fine either way, because casting null just gives null, so `bundle` is null exactly when `obj` is.

Because `bundle` and `obj` stay equal, the `obj != null` checks in the else-if branches keep their meaning, and I leave them as they are. The log branches and the DEVICE_INFORMATION payload branch dereference without a null check, and after the rewrite they behave exactly as they do now. Fixing that is not part of this task. The INITIALIZE check stays the same as well: the `get("pid") == null && get("data") == null` test now reads from `bundle`, and a missing "pid" still reads as 0 through `getInt`.

The same kind of cleanup is going into other classes. There, `findViewById` results lose their view casts, values taken from a JSON object lose their cast to Object, and the lists and maps put into the widget data lose their casts. So I keep this change limited to cast removal and leave it free of logic changes. The `tag` and `logMessage` locals in the log branches are assigned and never used. That is worth a later look, but I won't touch it here.

A test should send messages with a Bundle to the handler for each code and check the callback arguments. For INITIALIZE, a bundle with "pid" and "data" should reach `dataFromDmi` with those values. A bundle with only "data" should give id 0. An empty bundle should call `callback()`. Each status code should pass its "dmiStatus" through. DEVICE_INFORMATION should pass its three strings in order. A message with a null `obj` in a status case should invoke nothing. If the guard question above turns up other message codes that reach this handler, the test should also send one with a non-Bundle `obj` and check that it behaves as it does today.